When the song list screen opens, the start interstitial never appears. Instead the user always sees the "Ad did not load" toast, even when the ad loads fine a moment later. The ad should show once it has loaded, and the toast should appear only when loading really fails.

In onCreate, MainActivity calls a_2.load with an InterstitialLoadCallback and then checks interstitialAd right away. The load is asynchronous, and interstitialAd is only set inside the callback's setInterstitial. At that moment the field is still null, so the else branch always toasts "Ad did not load", and the ad that arrives later is never shown. The row-tap path in SongClickListener has the same flaw, and there it can also show a stale ad left from an earlier load.

I'll let the callback act on the result itself. For kind 0, setInterstitial stores the ad, attaches the content callback and calls show. The failure branch clears the field and shows the toast. Then onCreate only starts the load, and the Toast import goes away. SongClickListener drops its own check the same way. I'm keeping the PlayLaguActivity2 branch as it is for now. Tests should check three things: no failure toast at start when the load succeeds, interstitialAd cleared after the ad is shown and closed, and a previously stored ad never shown by a tap.